The order record type exposes its fields through generic accessors like getInfoA, getInfoB, getInfoN and getInfoCount. Anyone reading the cash-pay listener, the cash-pay launcher or the order adapters has to remember that "A" means the carte id, "C" the owner id, "N" the order id, and so on. That is error-prone and makes the payment-intent code hard to review. Callers should read and write these fields through accessors named for what they hold. Behaviour must stay exactly the same.

In this listener, the code builds the wsGetCarteAmount request from order.getInfoA() and addition.getInfoB(). The payment intent is then filled from getInfoH, getInfoJ/getInfoK, getInfoD, getInfoC, getInfoA, getInfoB, getInfoN and getInfoCount. The intent keys already say what each value means: "people", "orderTime", "orderName", "telphone", "carteid", "addition", "orderid", "isPreCarte". The letter names only hide that. I'm switching every caller to the meaningful accessors on InfoRecord: getCarteId, getAddition, getOwnerId, getOwner, getPeople, getDate, getTime, getOrderId and getIsPreCarte. The launcher and the two order adapters use the same record, so they change in step. There, getInfoO, getInfoP, getInfoM and getInfoR through getInfoU become getStatus, getPayMode, getWaiter, getMealDate, getMealTime, getPreMealDate and getPreMealTime. The matching setters change too, as in markPaid.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two names for each field and invite new code to use the letters again. The renamed accessors must return the same underlying fields, or the request params and intent extras shift silently. getIsPreCarte must keep whatever type getInfoCount returns, because putExtra overload selection and the "== 1" check depend on it. The join of date and time with a single space for orderTime stays the same. Any remaining getInfo* callers in the other affected files, or parsers that fill the record, still need a look. A test should fill an InfoRecord and check that every intent extra and request parameter carries the same value as before.